The Moshi adapter for CouponTopBanner, and several sibling adapters in jp.co.syvarel.model.api, do not build against the libraries the app uses. They import Moshi types and LocalDateTime from packages that do not match the dependencies, and they call reader, writer and Util members by short names whose meaning is unclear. They should use the regular Moshi and ThreeTenBP APIs so that the model layer builds again. Parsing and writing behaviour must stay exactly as it is: the same JSON keys, null checks, error messages and defaults for the optional fields.

Today CouponTopBannerJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and LocalDateTime from `time`. Its fromJson and toJson bodies call reader.b(), reader.r(), reader.X(options), reader.Z(), reader.a0() and reader.h(), writer.b(), writer.s(...) and writer.p(), plus Util.n, Util.h and Util.c. The only import that points at the real library is com.squareup.moshi.internal.Util, so the file cannot resolve against the Moshi dependency. The short member names are unclear, but the structure of the code shows what each one has to be.

The structure fixes the mapping. Each read starts with opening an object, loops while there is a next name, and selects against `options`. The -1 branch drops an unknown key and its value. Each required key is null-checked with a named error, and the read closes the object. The writer emits key/value pairs between an open and a close. So the calls become beginObject, hasNext, selectName, skipName followed by skipValue, and endObject on the reader, and beginObject, name and endObject on the writer. The in-loop null check becomes Util.unexpectedNull, because an explicit JSON null is thrown right there. The post-loop check becomes Util.missingProperty, because a key that never appeared is only noticed when the arguments are built. Util.c is the marker class passed as the last parameter type of the defaults constructor, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. LocalDateTime comes from org.threeten.bp, which is also what the sibling adapters move to.

I could keep the short names and add a shim layer that forwards them to the real API, or drop the hand-written adapters and rely on reflection. A shim keeps unclear names alive in every adapter and adds code that only exists to translate. Reflection would change how defaults and missing keys are handled and would cost speed at runtime. Calling the Moshi API directly is the smallest change. It keeps the generated-adapter semantics, and it matches how SplashJsonAdapter and ScenarioAreaCouponJsonAdapter are being fixed at the same time.

Nothing about behaviour should move. The mask logic stays. mask0 starts at -1 and clears one bit per optional key read, using the constructor position of brandId (0x80) through couponId. -3969 means all five optional keys appeared, even as null, and then the primary constructor is used. Any other value goes through the cached constructorRef, with the Int mask and the marker appended. The parameter-type list for that lookup has to match twelve properties plus mask and marker, or getDeclaredConstructor fails at runtime rather than at compile time. That makes the parameter-type list a spot where a mismatch would not be caught by the build. The order of the key names in the writer and the nullable adapters for the optional fields stay the same.

Beyond this file, the sibling adapters need the same treatment, and any other adapter still importing the odd packages will need a look. The Moshi and ThreeTenBP dependencies probably need checking in the build files too, and so does whether a LocalDateTime adapter is registered with the Moshi instance.

Tests should pin down several cases. A full round trip of CouponTopBanner through toJson and fromJson must be tested. An explicit null for a required key must raise the unexpected-null error naming both the property and the JSON key. A missing required key must raise the missing-property error. A payload with every optional key must take the primary-constructor path. A payload missing only brand_id must go through the defaults constructor and yield the class default. Unknown keys must be skipped without error.